In the account registration flow, the email step is put on screen differently from every other step. It adds its fragment instead of swapping it in. When a user steps back from the availability check to the email step, a new email fragment is added over whatever is already in the placeholder. This can leave screens stacked on top of each other. The email step should replace the current screen like every other step, so that exactly one step's screen is visible at a time.

All step changes go through setState, and it puts each fragment transaction on the back stack. For the EMAIL case it calls add on R.id.place_holder with the "email" tag, while the other screens use replace. The back-handling branch for CHECK_AVAILABLE computes the previous ordinal and calls setState with EMAIL. So going back re-adds a fresh EmailFragment on top of the existing one. That stacks views in the container and may leave duplicate "email" tagged fragments around. The fix is to use replace for EMAIL too, which matches every other step. I am not trying to reuse the existing emailFragment instance, because setState always builds a new one from the "register" step config. I also update the two comments that describe the add-versus-replace behaviour. On the very first entry the container is probably empty, so replace acts like add there and nothing should change. A test should drive EMAIL → CHECK_AVAILABLE → back and check that the placeholder holds exactly one email fragment and nothing overlays it. Whether the back stack pop sequence still returns the expected screens needs a look, since replace records removals differently from add.